Image loading calls in the adapters pass bare numbers like 20 and 22 to select the scale mode, and -1 to mean "no placeholder". This makes the calls hard to read and easy to get wrong. Callers should state the scale mode and "no placeholder" by clear names exposed on GlideUtils.

Right now the resold item image in ClassifiedInfoAdapter goes through GlideUtils.loadFix with 90, 90, 0, 20. The 20 is the scale-type argument. Across the adapters, 20 appears to mean fit-center and 22 center-crop, and -1 is passed where no placeholder is wanted. Nobody reading the call can tell that without opening GlideUtils. I'll give these values named constants on GlideUtils (SCALE_FIT_CENTER, SCALE_CENTER_CROP, NULL_HOLDER_ID) and have every caller use them. I'm not switching to an enum or new overloads, because that would change the signatures of load, loadFix and loadCircle, which many call sites share.

The constants must keep the current numbers, 20, 22 and -1, so behaviour stays exactly the same. Here the call becomes SCALE_FIT_CENTER while the sizes, radius and placeholder stay as they are. The same swap goes into the other adapters, covering load, loadFix and loadCircle. A test should check that the constants equal the old literals, so that fit-center and center-crop still map to the same transformation.